The payment history fetch and the payment methods fetch report failures through two separate error result types that carry the same thing: a message and an error category. Code that shows payment errors has to handle each one on its own, and the shared category enum has a name that is too generic for the wider project. I want both fetches to report failures through one common payment error result, with a category type whose name is clearly about payments. The "unauthorized" history outcome should no longer be nested inside the history result. Messages and categories must stay exactly as they are now.

Today `PaymentFetchCoroutine` branches on `requestKind`: 0 fetches the payment history, and any other value fetches the payment methods. Both branches map failures the same way. A non-success status that is not handled earlier reads the error stream when it is non-null, then gives "Server error: " plus the code with the SERVER_ERROR category. A `SocketTimeoutException` gives "Connection timeout" with TIMEOUT. An `UnknownHostException` gives "No internet connection" with NETWORK_ERROR. Any other `Exception` gives its message, or "Unknown error" when the message is null, with UNKNOWN. In the history branch a 401 gives the `PaymentHistoryResult.Unauthorized` singleton. The difference is the type: history builds `PaymentHistoryResult.ErrorResult` and methods build `PaymentMethodsResult.ErrorResult`, and both take the same `ErrorType`.

So the duplication sits in the result types, not in this mapping. Two structurally identical error classes force every consumer to match on two types to do one job. I plan a single top-level `ErrorResult` built from a message and a `PaymentErrorType`, and a top-level `PaymentHistoryUnauthorized`. That lets both branches here construct the same thing. I could instead keep the nested classes and give them a shared interface. That still leaves two constructors and two sets of match arms, so I prefer one class. The messages, the categories and the order of the catch clauses stay as they are. `SocketTimeoutException` and `UnknownHostException` still have to be caught before the general `Exception`. A non-`Exception` Throwable still goes to the outer handler, which closes the connection when it is non-null.

While I'm in this class, I'll give the raw `Function2` its type arguments as `Function2<Object, Object, Object>`. That only removes the raw-type usage and does not change how it is invoked.

Other code has to follow. The shared `ErrorResult` probably needs to be assignable wherever either the history result or the methods result is expected, so both result hierarchies must admit it. I need to check how those types are declared, and what `PaymentRepository.parseHistory` returns. Every use of `ErrorType` needs to move to `PaymentErrorType`, and every match on the old nested error or unauthorized types in the repository and UI has to be updated. I also need to check whether anything else still refers to the old `ErrorType` before I remove it.

Tests should pin the mapping for both request kinds. A 503 should give "Server error: 503" with SERVER_ERROR. A timeout, an unknown host, and a generic exception with a null message should give their texts and categories. A 401 on the history path should give the unauthorized singleton. A missing error stream should skip the read and still give the server error. The tests should also check that both kinds produce the same error result type.